Several view helpers in this Views utility misbehave. The circular-reveal hide starts at a radius of only half the view's width, so tall views, or a reveal centred off-middle, cut corners off at once instead of shrinking smoothly. The opaque-pixel check treats row 0 and column 0 as outside the bitmap. Focusing a field can fail to bring up the keyboard. The keyboard hide leaves a keyboard open if it was shown explicitly. All four should behave as callers expect.

The hide reveal passes pView.getWidth() / 2 as the start radius to ViewAnimationUtils.createCircularReveal. That radius never covers the whole view, since even from the middle the corners lie farther away than half the width. So the clip is smaller than the view on the first frame. The correct start radius is the distance from (pCenterX, pCenterY) to the farthest corner: the hypotenuse of the larger horizontal gap and the larger vertical gap, cast to float. The same fix belongs in hideCircularReveal in the other Views class, and its doc comment needs updating too.

The pixel check uses pX > 0 and pY > 0, which rejects index 0 even though getPixel accepts it. Changing these to >= 0 keeps the upper bounds strict and still runs the bounds check before getPixel, which throws outside the bitmap. isOpaquePixel and its comment need the same change.

focusAndShowKeyboard calls showSoftInput before requestFocus. The input method probably ignores a show request for a view that doesn't have focus yet, so I request focus first. hideKeyboard uses HIDE_IMPLICIT_ONLY, which leaves a keyboard shown by an explicit request open. Flags 0 hide it whichever way it was shown. Its comment, and the matching showKeyboardImplicit and hideSoftKeyboard in the other class, change in step. Tests should check that isOpaquePixel accepts (0,0) on an opaque bitmap and rejects width and height. They should also check the reveal radius for an off-centre point in a tall view, for example a corner point giving the full diagonal.